The banner workout model now calls its calorie and date properties `cals` and `date`, and callers such as the home banner read those names. Both mappers into it, from a video and from a workout history entry, must build it under these names and keep the same values.

Both `toViewBannerWorkout` extensions build `BannerWorkout` with named arguments `totalCaloriesBurned` and `workoutDate`. Those parameter names are going away as the model's fields become `cals` and `date`, so these call sites have to follow. I keep named arguments rather than switching to positional ones, because the two nullable fields sit next to each other and are easy to swap. The values stay exactly as they are. A plain video gets null calories and its `publishedAt` parsed with `asUTC`. A history entry gets `calories ?: 0` and its `startedAt` parsed the same way.

The test should pin down a few things. A history entry with null calories maps to `cals` equal to 0. Its `date` is the UTC instant of `startedAt`. A banner built from a video still reports `isRecommended` as true, while one built from history does not. That last check probably depends on how `isRecommended` is derived from `cals`, which still needs a look in the model.